ConnectItemBuilder's thumbnail-loaded branch, kind 0, still casts its inputs to the old ThumbnailLoader and AlbumImage types and reads imageSaveListener. The loader and image types have been renamed, so this branch needs to follow them. Loaded bitmaps must keep reaching the save step and the callback exactly as before.

In kind 0 of ConnectItemBuilder, the branch casts first to ThumbnailLoader, second to AlbumImage, third to a (Bitmap) -> Any? callback, and input to a Bitmap. If the loader has imageSaveListener set, it calls onImageSaved with the image's contentUri string and the bitmap, then invokes the callback. The loader is now MediaThumbnailLoader, the image is MediaSource, and the nullable hook on the loader is bitmapCache. I'm probably right that bitmapCache still exposes onImageSaved(String, Bitmap) and that MediaSource has contentUri, but I should check both.

I'll change only the type names and the property name. The ordering stays, and so does the key, contentUri.toString(). A null bitmapCache is still skipped with ?. and the callback still gets the bitmap. The other kinds in this when should be checked for stale casts too. A test should cover two cases: with a cache set, onImageSaved gets the URI string before the callback fires, and with no cache, the callback still gets the bitmap.